The group deposit dialog, which confirms building or dissolving an option combination, reads its deposit info through field names that do not match the deposit info model. It refers to collected margin, available quantity, operation type, first and second leg, and strategy name and code under names the model does not use, so the dialog cannot be built against the current model. The dialog should read the model's real fields and keep its behaviour: margin figures, default quantity, type label and colour, contract codes and count, and the over-quantity warning.

The dialog fills its views from the static `depositInfo`. It multiplies the collected margin and the release margin by the available quantity to two places and puts the results in `tvBzjsq` and `tvBzjsf`. It prefills `etWtnum` and `tvKbnum` with that quantity. It labels the type "构建组合" for 45 and "解除组合" for 46, each with its own title colour, and anything else falls through to the last branch. It joins the two leg codes with ':' and shows a count of 2 when a second leg exists, or shows the one code and 1. It sets stock name, strategy name, strategy code and title. On submit it warns "委托数量大于可报数量!" when `NumberFormatter.max` of the typed amount and the available quantity is not the available quantity.

The problem is naming. The dialog uses `marginCollect`, `availableQty`, `operationType`, `firstLeg`, `secondLeg`, `strategyName` and `strategyCode`, but the model probably declares these as `unitMargin`, `quantity`, `strategyType`, `first`, `second`, `name` and `code`. `marginRelease`, `stockName` and `title` already match. The new quantity watcher for this dialog already reads `depositInfo.unitMargin` and `depositInfo.marginRelease`, which shows that the collected-margin figure is `unitMargin`.

I could add getters or alias fields to the model to keep the old names. That would leave two names for one value. Using the model's real names in the dialog is simpler, and the logic stays exactly the same: the same multiplications with the trailing argument 2, the same 45/46 checks, the same null test on the second leg before it is read, and the same max comparison. The first leg is still read without a null check in both branches, so it must be non-null, as the comment says. Any other code that reads this model under the old names, such as whatever fills `depositInfo` before showing the dialog, probably needs the same renames, and I should search for them. The comment above the type check still says "operationType", which is worth aligning.

A test should load a model with a known unit margin, release margin and quantity, then check both margin texts, the prefilled quantity, the label and colour for 45, 46 and another value, and the code text and count with and without a second leg. It should also confirm that the warning fires only when the typed quantity is greater than the available quantity.